Players cannot use a Star Rage ability such as Bombaye or Garuda Ball for the first time in a fresh world. Until the world's tick count passes the cooldown length, they get a "Cooldown" message. A player who has never used an ability should be able to use it right away.

In checkCooldown, a player with no entry in the last-use map is treated as if they last used the ability at tick 0, because the lookup falls back to 0L. If the world's game time is still below cooldownSec * 20 ticks, the subtraction now - 0 is under the threshold. The first use is then refused and the player sees a remaining time that counts down from the world's start. The Javadoc on the maps even admits this. The cause is that the 0L sentinel cannot be told apart from a real use at tick 0.

I'd rather not seed the map on login or pick a more negative default. Instead I'll read the entry as a nullable Long and let a missing entry skip the check, since absence cleanly means "never used". The remaining-time calculation only runs when last is non-null, so unboxing stays safe. I'll also update the map comment. A test should cover a first use at a low world time succeeding, and a second use inside the window still being blocked.